The document item adapter still turns on WebView force-dark through a hand-built chain of internal helpers: a feature-flag enum, a converter holder, reflection casts and the Chromium boundary interfaces. It should rely on the standard androidx.webkit API instead. Its theming also still reads the old appearance keys, which no longer match the renamed appearance model used across the SDK's other screens. Dark-mode previews and per-control styling of document items should keep working against the current appearance names, and the item's menu icon should open the document menu.

When the system is in night mode, the adapter masks `configuration.uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. If that matches and `WebViewFeatures.isFeatureSupported("FORCE_DARK")` is true, it takes the WebView's settings and checks `WebViewFeatureFlag.FORCE_DARK.isSupported()` a second time, throwing `UnsupportedOperationException` if that fails. It then pulls the converter from `WebViewGlue.CompatConverterHolder.INSTANCE`, converts the settings through `WebkitToCompatConverterBoundaryInterface`, casts the result with `BoundaryReflection.cast` to `WebSettingsBoundaryInterface`, and calls `setForceDark(WebSettings.FORCE_DARK_ON)`. The FORCE_DARK_STRATEGY path repeats the same steps and ends in `setForceDarkBehavior(1)`.

This re-implements what androidx.webkit already provides. `WebSettingsCompat.setForceDark` and `WebSettingsCompat.setForceDarkStrategy` probably do the same support check, the same conversion and the same boundary call internally, and they throw the same kind of exception when the feature is missing. I am replacing the whole chain with those two calls and switching the gating to `WebViewFeature.isFeatureSupported`. That lets me drop the imports of the boundary interfaces and of `BoundaryReflection`, `WebViewFeatureFlag`, `WebViewFeatures`, `WebViewGlue` and `WebkitCompatConverter`.

I am keeping the structure as it is rather than merging the two `getSettings()` calls or dropping the feature checks. The outer checks still decide whether anything happens at all. The strategy is still applied only when FORCE_DARK_STRATEGY is reported separately. The literal 1 passes through unchanged as the strategy value, so behaviour should stay the same. If the library throws anyway, the surrounding `catch (Exception e)` still catches it, so binding a row cannot crash because of a WebView that is missing the feature. Outside night mode nothing changes: no force-dark call is made at all.

The second part is theming. The appearance model has been renamed across the SDK, as the other screens show: `views.dialog` becomes `views.dialogs`, `labels.dialogText` becomes `labels.modalDescription`, `buttons.checkbox` becomes `buttons.checkBoxes`, and so on. In this adapter the renames are:
- `buttons.moreDetails` becomes `buttons.documentSnippet`
- `images.menuIcon` becomes `images.dotsForOperations`
- `buttons.documentCheckbox` becomes `buttons.checkBoxes`, the same key the security-warning dialog now uses for its checkbox
- `views.documentItem` becomes `views.documentPreview`, which applies to both the root view and the WebView

The item-level theming stays last, after the per-control theming, so its precedence does not change. The menu icon's click handler moves from `fragment.showMenuSignatureForm` to `fragment.showDocumentMenu`. It is still shown only when both `printableViewAvailable` and `rawViewAvailable` are true.

Other code has to line up with this. The Appearance classes need to expose these new field names. The owning fragment needs a `showDocumentMenu(document, view)` method, and I still need to look at whether it replaces `showMenuSignatureForm` or sits alongside it. The project also needs the androidx.webkit dependency declared, which also still needs checking. Once no other caller uses the internal WebView glue helpers, they can probably be removed.

A test should bind an item under `UI_MODE_NIGHT_YES` with the features reported and confirm that force-dark is on and the strategy is set. Under night-mode-off it should confirm that neither call happens. With FORCE_DARK reported but FORCE_DARK_STRATEGY not, only force-dark should be set. With an appearance present, each control should receive the renamed theme entry. Clicking the menu icon should reach `showDocumentMenu` with the bound document and the clicked view.